Several fragments lock the screen to portrait and later restore the previous orientation. They use overlapping helper types for this, and the same state goes by different names at different call sites: the saved orientation is "previousOrientation" in some places, "savedOrientation" in others, and single letters in another. That makes the shared lock/restore logic hard to read and hard to keep consistent. All of these fragments should use one helper type with clear, uniform names for the activity, the saved orientation and the locked flag. What each fragment does on screen must not change.

Today this start-page fragment keeps an OrientationLock and creates it in onCreate from getActivity(). On phones, when AppFlags says the device is not a tablet, onResume saves the activity's requested orientation into previousOrientation, but only if the locked flag is still false. It then sets locked and requests orientation 1, which is portrait. onPause reverses this only when locked is true. It clears the flag and restores previousOrientation, and it does this before super.onPause(). Because of the locked check, a second resume without a pause cannot overwrite the saved value with portrait.

The trouble is not in this flow. It lies in how many helper shapes exist around it. PromotionFragment and EventEditFragment use an OrientationLocker, and EventEditFragment reaches it through opaque fields a, b and c. ExemplarsFragment, LocalStreamFragment and PostTripFragment use OrientationLock, and ExemplarsFragment already calls the saved value savedOrientation. I want every caller on one type, ActivityHelper, with the fields activity, savedOrientation and locked. A larger refactor, such as moving the lock and restore into methods on the helper, would remove the copied blocks. It would also touch the timing in each fragment, so I am keeping this step to a type and field rename and leaving the inline logic as it is.

For this file that means changing the import, the field type, the construction in onCreate and the two local variables in onResume and onPause, and reading savedOrientation where it now reads previousOrientation. I keep the field name orientationLock so the rest of the class needs no changes. The injected fields in the other fragments switch type the same way, which probably means the injection setup has to provide ActivityHelper. That still needs a look, as do any remaining users of the old types before those types go away.

A test should pin down the behaviour that must survive. On a phone, two resumes followed by one pause should restore the orientation from before the first resume, not portrait. A pause with no matching resume should leave the orientation alone. On a tablet, neither the lock nor the restore should happen.